Once danmu have been paused and resumed, a later pause does nothing, so the arcs can't be paused again until everything is stopped or released. Posting a danmu can also crash when there are no arcs or the danmu's arc index is negative. Pausing should work after every resume, and posting should not crash in those cases.

pauseAll returns early when `paused` is already set. Its comment says only stopAll or releaseAll clear that flag. resumeAll walks the arcs and calls resume on each, but it never resets `paused`. So after one pause/resume cycle, every later pauseAll is treated as a repeat and ignored. The fix is to clear `paused` at the end of resumeAll, after the arcs are resumed, and to update the pauseAll comment to name resumeAll too. I'm not putting a guard on resumeAll itself. That would change when resume reaches the arcs, and that isn't the reported problem.

The post callback wraps `danmu.arc` onto the existing arcs with `%`. If `arcs` is empty, that modulo divides by zero. A negative arc index skips the wrap and then hits `arcs.get` out of range. I'll only wrap and show when the index is at least zero and at least one arc exists. The code after it, which resets the page and raises the count, should probably still run. Tests should cover pause→resume→pause reaching the arcs a second time, and posting with no arcs and with a negative arc.